In the recharge-options setup of IFZoneCashDetailActivity, the boolean flag for the case where the minimum equals the maximum and the step is 0 is called isMulti. That case actually means a single amount, so the name says the opposite of what it checks. It needs a name that matches its meaning, so the branch reads correctly and is not misread later.

The flag is true when getMinAmtInCents() equals getMaxAmtInCents() and getIncrementAmtInCents() is 0. In that case the stepping loop could never advance, so the list gets one entry holding the account's current refill amount. Calling that isMulti means "if (!isMulti)" guards the multi-step loop, which reads backwards. I am renaming it to isSingleAmount. I considered inverting it into something like hasMultipleSteps, but that would flip the condition and the branch structure, which adds risk for no gain. A rename keeps the logic exactly as it is.

The variable is local, so besides the declaration only the negated check and the explanatory comment above it need updating. Behaviour stays the same: the "off" option for non-forced auto recharge, the inclusive min-to-max stepping, and the single-entry fallback. No new test is strictly needed. If a test is added, it should check that equal min and max with a zero step still produce one entry, and that a range like 500 to 2000 in steps of 500 still produces 500, 1000, 1500 and 2000.